The task that updates an alarm's enabled flag writes its column name as a hard-coded string literal. This can silently drift from the alarm table schema. The column name should come from the single schema definition the rest of the data layer uses, and the redundant boolean expression should be tidied.

Right now UpdateAlarmEnableAsyncTask builds its ContentValues with the literal "alarm_enabled". It then returns the update result through a ternary that maps a boolean to true or false. AlarmData already exposes an AlarmDataTable holding the column names, and the reading code uses AlarmDataTable.ALARM_ENABLED. So any rename there would leave this writer using the wrong column. The fix is to import AlarmDataTable and use ALARM_ENABLED. I could have kept a local constant, but that just moves the duplication.

The return value can simply be updateCount > 0, which means the same thing as the ternary. The sibling writers are in the same state: the full alarm update task and the get-up record insert task also use string literals. They should switch to AlarmDataTable and GetUpDataTable in the same pass so nothing is missed. A test should confirm that toggling an alarm persists, and that reading it back through AlarmData shows the new enabled value.